Our fragments rely on Hilt silently rewriting their superclass at build time. Without that rewriting, the fridge screens (unlock, connection, tutorial and the shared tutorial base) no longer build or get their dependencies injected. Each Hilt fragment should declare its real base class and extend its generated Hilt parent explicitly, so the chain is visible in source. Runtime behaviour must stay the same.

FridgeUnlockFragment already extends Hilt_FridgeUnlockFragment, but its bare @AndroidEntryPoint never says what that generated class should extend. Only the Gradle plugin's bytecode transform fills that gap. Other fragments have the same gap. FridgeConnectionFragment even extends BaseConnectionFragment directly. So I name the base class in every annotation: BaseMvvmFragment for the unlock fragment and BaseOnePageTutorialFragment, BaseOnePageTutorialFragment for FridgeTutorialFragment, and BaseConnectionFragment for the connection fragment. The connection fragment then switches to Hilt_FridgeConnectionFragment and keeps its binding type argument. That also needs the BaseMvvmFragment import here and the tutorial base import in the tutorial fragment. The remaining Hilt fragments still need a look for the same pattern.

Once the hierarchy runs through the generated Java superclass, the Boolean walletHasFridgeReservation probably no longer resolves as a property from this fragment. I call getWalletHasFridgeReservation() in both bottom-sheet observers instead. That keeps the check the same: the reservation setters are used only when fridgeReservationId is non-null and the wallet flag is true. The existing ordering caveat stays as it is. If the reservation observer has not fired yet, the plain setVm and setVmModes paths are taken. A test should check that the fragment is injected and reaches its view model. It should also check that the bottom sheet gets the reservation variants only when both conditions hold, and the plain variants otherwise.